Today the key view over a mutable map is built on the project's own set, map and trie-node helper types. These are separate from the kotlinx immutable collections that Compose's runtime ships, so two trie implementations are maintained side by side. The key set should work directly over the Compose runtime's persistent hash map builder. Removal and clear should still go to the map, adding should still be unsupported, and every call to iterator should still return independent traversal state.

Right now KeySetView extends SetBase and holds a MapBase. Its iterator fills an array of eight fresh MutableTrieNode objects so that no two iterators share traversal state, then passes that array and the map to TrieKeysIterator. The neighbouring views (MapValuesView, MapEntrySet, ValueIterator, TrieKeysIterator) are moving to the Compose runtime's kotlinx immutableMap types, so this view has to follow. Otherwise it would hand a MapBase and the wrong node type to a TrieKeysIterator whose constructor now expects a PersistentHashMapBuilder and an array of TrieNodeBaseIterator.

The base class becomes kotlin.collections.AbstractMutableSet, and the map field, constructor parameter and iterator local become PersistentHashMapBuilder. I keep the fixed eight-slot array and the fresh-per-call allocation, which preserves the comment's guarantee. Each slot becomes a TrieNodeKeysIterator, since that is the key-yielding node iterator in that package. The alternative is to construct the library's own keys iterator directly, but I keep TrieKeysIterator so the existing class stays in use. The bodies between the constructor and the iterator, such as size, contains, remove and clear, probably still call into the map and need a check that those calls resolve against the builder's API. Tests should cover several things: two iterators over the same set advance independently, removing a key through the view removes it from the map, clear empties the map, add still throws, and iterating yields exactly the map's keys.